Turning the screen (or restoring the app) while the map's information sheet is open probably crashes the app, because the sheet cannot be rebuilt. Instead, the sheet should simply close on recreation, and the new map's info button should open it again normally.

Today MapInfoDialogFragment takes its two click actions, actionFirst and actionSecond, as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager restores the sheet by instantiating it reflectively, which probably fails outright. Even if it succeeded, the restored sheet would have no actions, because lambdas cannot be saved into a Bundle. Moving them into arguments is not possible, and rewiring them from the host after restore would need more plumbing than this sheet deserves.

So I give both parameters empty defaults. With every parameter defaulted, Kotlin also emits a no-argument constructor on the JVM, so the framework can instantiate the sheet. Then, in onCreate, a non-null savedInstanceState marks a framework restore, and I call dismiss() before any view exists. A freshly created sheet has a null state and behaves as before. A test should grant location permission, open the sheet through the map's info button, and recreate the activity. It should then check that no fragment tagged "MapInfoFragment" remains, and that the new map's button opens the sheet again.